The progress dialogs in ImageClearFragment3 and its ScanHandler make their window background transparent with a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. The code should state that intent by name, the way the other screens that set up the same dialog are moving to.

ImageClearFragment3 shows a progress dialog in two places: the switch branch that sets a cancel listener, and the static ScanHandler's message handling. In both, the dialog's window background is set to `new ColorDrawable(0)` before `show()`. The integer is an ARGB color, and 0 is fully transparent, so only the inflated layout draws. That is correct but opaque, and it is exactly the kind of magic number the sibling fragments and handlers are also cleaning up.

I'll replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant's value is 0, so rendering and behavior don't change. I considered a transparent drawable resource or a dialog theme, but that would touch layouts and styles for no gain, and the other files use the same constant. Nothing needs testing beyond confirming the dialogs still show with no visible window frame; a compile check covers the import.